The My Downloading screen pages its tabs through its own MyDownloadingPagerAdapter, while the course download screen needs the same kind of tab pager. The download screens should share one tab pager for their fragment tabs, so the two do not drift apart.

Right now MyDownloadingActivity builds a MyDownloadingPagerAdapter from supportFragmentManager and keeps its own list of fragments beside it. The course download screen also needs a pager for its tabs (all, video, audio, courseware, packages). I am adding CourseDownloadPagerAdapter in the newcoursedownload package. It is a FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and fills its pages through setFragments, which calls notifyDataSetChanged. This activity can use that adapter directly, so there is no reason to keep a second class that does the same thing.

The swap only works if the activity feeds pages the way the new adapter expects. I still need to check how it hands its fragments list to the old adapter and make it call setFragments. With the resume-only-current behaviour, only the visible tab is resumed, so any code in the tabs that relies on every tab being resumed needs a look. Once nothing uses MyDownloadingPagerAdapter, it can probably go. A test should check that after setFragments the page count matches the list and each tab returns the right fragment.